The helpers for fighter-grid layout managers and loading views are hard to read at the call site. One overloaded factory hides two quite different layouts, and the loading helper has many overlapping method names for the same states. Callers should use one clear, consistent vocabulary so each screen's intent is obvious.

Right now this fragment builds its three-column grid with FightersLayoutManager.create(getActivity(), 3). Another screen calls an overload of the same create that takes a scroller and adapter, and that one probably wires up fast scrolling. From the call site the two look alike, so I am giving each variant its own name. The plain grid factory becomes createLayoutManager and the scroller version becomes createFastScrollLayoutManager. The span count of 3 must still match the span lookup that returns 3 for full-width rows, so the argument stays the same.

The loading helper has drifted too: showNoResults, showNoContent, showNoData, init, setup and showBlockingLoading are near-synonyms. When there is no data, this fragment calls showLoadingMessage if showLoading is true and showNoData otherwise. Under the renamed API the loading branch calls showLoadingOnly. I still need to confirm whether that state leaves out a message text that the old call showed. The early return and the showNoData branch stay unchanged. Every other caller moves to the shared names together. A test should check that the grid still has three columns, and that a fragment with no data shows the loading state when showLoading is true and the no-data state when it is false.